In the ride adapters, the loop that builds one row per vice order names each ViceOrder `order`. In FreeRideDetailAdapter that reads poorly next to `bean.getOrder()`, the parent order. Give the loop variable a name that says it is a vice order, with no change in behavior.

In NearRideItemAdapter the bind code clears `holder.send_list_ll`. It then loops over `bean.getViceList()`, inflating `ride_vice_item_layout` for each entry and setting `address_tv` from `getReciveTitle()`. FreeRideDetailAdapter does the same over `bean.getOrder().getViceList()` and also fills `goods_tv` from `getCategoryString()`. In both, each element is called `order`. In the detail adapter that sits next to `bean.getOrder()`, the main order, so a reader can easily mix up the parent order and its vice entries.

I'll rename the loop variable to `vice` in both adapters so they stay consistent, and update every use inside each loop body. This is a pure rename. Inflation, the removeAllViews call and the text bindings all stay as they are, and the null assumptions in the comments still hold. There is nothing new to test. The existing behavior, one child row per vice order showing its receive title, and in the detail adapter its category, should simply still pass.